CircularImageView and several sibling composable classes refer to Kotlin function types and Unit through short aliases: wq.a_2, wq.p_2 and wq.q_2 for the function interfaces, xq.q_2 for the lambda base class, and jq.w_2 for Unit. These names tell a reader nothing. They also tie the code to whatever those aliases resolve to. The goal is for these files to use the standard Kotlin runtime types directly. Behaviour must not change, so that the code reads clearly and works against the normal Kotlin library.

CircularImageView builds a Box-like layout node by hand. It takes a factory from nodeCompanion.a() and a skippable content materializer from e2.w_2.c(boxModifier). These are typed as wq.a_2 and wq.q_2 with a jq.w_2 return type. It stores the setCompositeKeyHash callback from nodeCompanion.b() as a raw wq.p_2. Its RestartLambda extends xq.q_2 and implements wq.p_2. It returns jq.w_2.a from the boxed invoke after delegating to the int overload. From the arities these are Function0, Function3 and Function2, the Lambda base class and Unit.INSTANCE. The names simply hide that.

I will replace each alias with its kotlin.jvm.functions, kotlin.jvm.internal.Lambda or kotlin.Unit counterpart, and otherwise leave the logic alone. That covers the super(2) arity call, the f()/B() check before writing the composite key hash, and the restart capture of the modifier. I will not invent new names for the Compose internals such as y0.l_2 or g2.g_2. The request is only about the standard-library types, and renaming the rest would go much further. The xq.p_2.d equality call stays as it is for now. It is a static helper and not a type, so I am not changing it. Using fully qualified names keeps the edit local without touching imports.

Other files use the same pattern and need the same swap for consistency. These include FormQuestionScreenLambda1, LoadingIndicatorLambda, LoaderComponentWithTextLambda and RadioButtonOptionComponent's Function1 callback. Any file still on the old aliases needs a check. One compile-level point: RestartLambda gains a generic parameter on Lambda. It must still compile against the project's Lambda signature, which needs a look. A test should confirm the composable still renders and recomposes. That means the restart lambda gets invoked and returns Unit.INSTANCE, and the key hash is only written when f() is true or B() differs.